The DGM sync background service leaks resources whenever syncing fails. The cursor over pending GMRefNo rows is never closed, and the WFMDatabase is closed only when every row syncs without an exception, so any SQLite or other error leaves the database open. The error logging can also fail in its own right when an exception has no message. The service should always release the cursor and the database, and log failures reliably, so repeated sync runs stay stable.

Right now the handler opens WFMDatabase, runs the raw query, loops over the cursor calling syncWfmDataClass.syncDgmData for each GMRefNo, and then calls wfmdb.close() after the loop. The code's own comment admits that close is reached only on success. If syncDgmData or the query throws, control jumps to the catch blocks and the database stays open. The cursor is never closed on any path. The catch blocks pass e.getMessage() straight to Log.d. Per the existing comment, Log.d needs a non-null message and getMessage() can be null, so the logging itself can fail.

I could add close calls inside each catch. That repeats code and still misses paths. A finally block is the cleaner choice. I declare wfmdb as null before the try so the outer finally can see it and close it only when it exists, which covers a failure in the constructor. The cursor gets its own try/finally right around the loop, so it closes before the database does, even when one sync call throws partway through. Wrapping the message in String.valueOf turns a null into the text "null". A test should force syncDgmData to throw and check that both the cursor and the database are closed. It should also raise an exception with a null message and confirm the service logs it without crashing.